The detail screen's effect handler no longer matches the rest of the detail screen. The activity now provides a different navigator through the composition local, and the view model emits a different effect type, so the handler's casts and constructor no longer line up. The handler also depends at compile time on the exercise activity's class. Closing should still go through the activity's own finish. Opening an exercise should still launch it for a result with the topic id and the slide-up animation. Both should work with the navigator and effects the screen actually provides.

EffectHandler is the lambda run for each effect. It takes the coroutine scope and an effect and casts the effect to DetailEffect. On CloseExercise it calls the host's finish, which is overridden so the Close action and exit animation also run. On OpenExercise it builds an Intent to VeldeRixExerciseActivity by class literal, puts the topic id under "veldeRixTopicIdArg", and hands it to VeldeRixDetailNavigator.launchForResult with R.anim.slide_in_up. The activity now builds a DrawerNavigator, passing it the contact email, website and share text, and provides that under navigatorProvider. The content lambda consumes it as a DrawerNavigator. A handler that stores a VeldeRixDetailNavigator can no longer be constructed from that value.

I am switching the field and constructor parameter to DrawerNavigator and casting effects to DetailEvent, the type the screen now emits. DrawerNavigator's existing launchForResult takes a different launcher type, but the handler holds an androidx ManagedActivityResultLauncher. So DrawerNavigator needs an overload that accepts that launcher type. It should launch the intent and then override the pending transition with the given enter animation and R.anim.stay, keeping the order where the override follows the launch. The Kotlin side calls this handler through an EffectCall invoke operator that casts the activity to VeldeRixDetailActivity, so the constructor's argument order has to stay host, navigator, launcher, context.

For the exercise screen I would rather not import the activity class here. Addressing it by name with Intent.setClassName(context, "com.obletro.fluency_texts.screens.exercise.VeldeRixExerciseActivity") removes the compile-time link. The other option, keeping the class literal, would keep this file tied to that class. The cost is that a rename or move of the exercise activity is no longer caught by the compiler. It would only show up as a failure when the intent is launched. setClassName with a Context also uses the context's package, so the exercise activity probably needs to be registered under the app's own package.

A test should check that an OpenExercise event calls the DrawerNavigator overload with an intent whose component class name is that exact string. The intent should carry the topic id under "veldeRixTopicIdArg", and the animation should be slide_in_up. A CloseExercise event should call the host's finish. Any other effect should do nothing, and every path should return Unit.